When a software pack contains a component that cannot be added, the loader swallows the failure, and the pack ends up with whatever status it had rather than ERROR. Such packs should be marked as failed, and the failure should be reported to the caller. Otherwise broken packs look usable.

In PackLoader's catch for PackLoaderException, only INVALID_IP_MODE and INVALID_IP_CONFIG set newPack to SoftwarePackStatus.ERROR and rethrow. Every other type is swallowed, VIRTUAL_COMPONENT_ADD included, so a pack whose component could not be added keeps its previous status. I want to add VIRTUAL_COMPONENT_ADD to that condition rather than restructure the catch. The other swallowed types are still meant to stay silent, so an allow-list of fatal types fits better than flipping the default. I also need to update the comment above it.

Rethrowing changes what callers see, so I have to check the callers that load packs and confirm they handle the rethrow. On the removal side, ThirdPartyPackRequestProcessor.removeSoftwarePack currently starts at INVALID_PARAMETER even on success. It will start at SUCCESS, and the single-String path will record any status other than SUCCESS as a PackFailure. A test should load a pack whose component add throws VIRTUAL_COMPONENT_ADD and expect ERROR status plus the exception. A second test should confirm that a successful single-name removal reports no failures.